The panel's action buttons are supposed to be clickable only while the bot session is idle, but right now their enabled state follows whether the session is enabled, not whether it is busy. So buttons such as "Anzeigen" and the start button can be pressed while an operation is still running, or stay disabled when nothing is running. They should be disabled exactly while the session is busy.

In PanelLambda, the buttons get their enabled value by negating a field on BotSession, and that field is `enabled`. This happens for the first button near the top, for the two buttons in the "Anzeigen" group (z5 and z6), and for the start button (z11). The comments next to the first button and the z5/z6 pair say the button is disabled while the session is busy, and that busy is read fresh on every call and per button. So the code is reading the wrong field. The fix is to negate `session.busy` in all four places. I'll keep the separate read for z5 and z6 so each button sees the current value, and I'll keep the remember/changed keys on `composer.i(session)` as they are.

This relies on BotSession having a `busy` field that is flipped around long-running work. The other changed files probably add that field or set it up, and I still need to check that it is observable, so that recomposition happens when it toggles. The comment says it is re-read on every call, but that only helps if recomposition actually runs. A test should check that while busy is true all four buttons are disabled, that they re-enable once busy clears, and that `enabled` no longer has any effect on them.